On the registration screen and the personal info settings screen, tapping the birthday field opens a date picker. If the user closes that picker with the back key or by tapping outside it, the birthday field stops responding to taps and no date can be picked. Closing the picker this way should leave the field working, the same as pressing Cancel does.

In both AccountRegActivity and PersonInfoSettingActivity, the birthday field's click listener clears itself with setOnClickListener(null) so a second tap cannot stack another picker. Only the Cancel button and onDateSet put it back. Back-press and an outside tap cancel the dialog without going through either path, so the field is left with no listener. The simplest fix is an OnCancelListener on the DatePickerDialog that re-attaches mbrithdayOnClickListener, the same thing the Cancel button does. I also want to update the comments in both activities to list this new way the listener comes back. I could try to catch the back key in the activity, but that would miss outside taps. Cancellation is the one thing all these dismissals have in common.

In the tests I add a helper that opens the picker with click(field), dismisses it with ShadowDialog.getLatestDialog().onBackPressed(), then idles the main looper. I call it just before the existing pickDate call in both the registration flow and the info-settings flow. That way pickDate has to reopen the picker after a back-out. pickDate then asserts that the new dialog isShowing. Without that check it could pick up a stale, already-dismissed dialog and the regression would go unnoticed. Date selection and the rest of each flow should behave as before.